The printer plugin's test class has one test that does not test the plugin. It calls the bundled POS printer SDK's bitmap helpers directly: raster byte layout, alignment padding, threshold versus dithering, and resizing or cutting into strips. It pins exact header bytes and a statistical range of dithered bits. That ties our suite to a vendor library's internals. A library update or a change in how rendering handles grey pixels could fail our build even when the plugin works. I want that test gone so the class covers only the plugin's own connect, print and drawer behaviour.

Today the test class mixes two kinds of checks. Most tests drive the plugin through `call(...)` with JSObject arguments, such as connect, disconnect, `isConnected` and `openDrawer`. One test, `rasterBitsAlignmentAndBlackAndWhite`, skips the plugin and calls `DataForSendToPrinterPos80.printRasterBmp`, `BitmapProcess.compressBmpByYourWidth` and `BitmapProcess.cutBitmap` from the `net.posprinter.utils` package. It asserts the GS v 0 header bytes, the width byte after centring to 24 dots, that flat mid-grey thresholds to zero set bits, that dithering yields between 100 and 156 set bits, and specific strip counts and heights.

None of that is behaviour we own. The dithering range is a loose statistical check that depends on the library's error-diffusion details. The exact threshold result for grey 128 depends on where the library puts its cutoff. So the test can break for reasons unrelated to our code. If the plugin's image printing matters, it should be exercised through the plugin's own entry points, with assertions on what reaches the output stream. Loosening the assertions would keep the same coupling. Moving the test elsewhere would only relocate the problem. Deleting it is the clean option.

Once the test is gone, its imports of `BitmapProcess`, `BitmapToByteData`, `DataForSendToPrinterPos80` and `java.util.List` are used nowhere else in the class, so they go too. I'll keep `Bitmap`, `Color`, `assertArrayEquals` and the other static asserts unless I confirm they are now unused. Other tests probably still build bitmaps or compare byte arrays, so I need to check before trimming them, or the compiler or linter will complain. The disconnect test that precedes it stays exactly as it is.

No new test is needed for this change. What matters is that the remaining suite compiles cleanly and still passes without the vendor-utility test. It would also be worth checking whether the plugin-level print tests already cover raster output through the plugin. If they do not, that gap should be tracked separately rather than filled with library-level assertions.